The test comments in the reviews test class, and in the Team Hum tests next to it, are full of tracking codes such as "J052", "J056, J057" and "issue 52.4" or "issue 48". Someone reading a test cannot look these up, and they tie the tests to a numbering that means nothing inside the code. The KDoc and inline comments should just say in plain words what each test or helper checks. That way the comments stay useful on their own. Only the comments change. No test should behave any differently.

The class KDoc of ReviewsTest begins "J052-J060:". Nearly every test's KDoc starts with a journey code such as "J053:" or "J056 (issues 44.1, 45.2):". Several inline comments carry an "issue 52.4", "issue 48" or "issue 49.2" prefix, and two assertions end with a trailing "// issue 53.3". These tags add nothing for a reader of the code. The sentence after each tag already says what the test checks, so the tag is noise, and a reader who does not know the numbering gets nothing from it.

My plan is to remove the tags and keep the wording. Where a tag opened the sentence, I capitalise the first remaining word, so "J053: answering the questionnaire…" becomes "Answering the questionnaire…". Inline comments stay lower case, as they are now. The bare trailing tags after the contentDescription and etSearch hint assertions go entirely. The assertions already say what they check: "Mark as done" and "Search people".

Two comments need real rewording, because they refer to a journey by its code rather than just being tagged with it. The KDoc of the noTeamSurvey @After says "The team's engagement surveys of J062". I change it to say what those surveys are: the ones a lead sent. The KDoc of noReviewerChoice says "(J054 and J055 change it)". I replace that with "suggesting and approving a reviewer change it", which names the two tests it cleans up after. One comment says "a required question left empty stops the survey there (issue 48: touched at the words of its Submit)". I keep the parenthetical but drop the issue reference. It still explains why SignedIn.touch targets the word "Submit".

I could instead move the codes to the end of each comment, or add a @see line, to keep the traceability. I am not doing that because the codes resolve to nothing in this codebase. A consistent plain-language style is the whole goal, so half-keeping them defeats the purpose.

Other files change along with this one. TeamHumTest has the same pattern: "J061, J063 and the home's bottom navigation…" at the class level, "J061 (issue 48.1):", and an inline "issue 53.1:". It gets the same treatment, so the class doc becomes "The Hum tab and the home's bottom navigation…". Other test classes in the project probably use the same tags, and I should grep for "J0" and "issue " across the test sources so no stragglers remain. I also need to make sure no production code or test data strings contain these codes. I am only touching comments, never string literals or identifiers.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the existing suite behaves exactly as before. One comment per test, plus each helper comment such as the one on tab and notes, should still describe its test accurately after editing. I will reread each rewritten KDoc against its test body. For example, the docs for the clearing test, "Clear … unticks 'Include sub-teams'", and for the 1:1 filter tests should still match what their asserts pin down.